The database helper and several other classes carry dead code: locals that are never read, objects created and then overwritten, and calls whose results are thrown away. It clutters the code and triggers lint warnings. Remove it without changing behaviour.

In the helper, the branch that handles a version mismatch creates `dbFile` again from `MainActivity.myDbFileFullName` just before deleting it. This is probably the same path `dbFile` already holds earlier in `checkDataBase`. I still need to confirm that, because if the earlier value points anywhere else, dropping this line would delete the wrong file. The other case is in the menu query method. There, `items_list` is created but never used, so removing it is harmless.

The same kind of cleanup applies in the other classes. I want to inline single-use temporaries, drop duplicate `new File` calls and the unused `InputStreamReader`, and remove no-op expressions like `constHost.endsWith("?m=1")`. Side-effecting calls must stay, so `SSLContext.getInstance` keeps running even though I stop keeping its result. Behaviour should not change. A test should pin down that a version mismatch still deletes and replaces the database file at `myDbFileFullName`.